In the date format settings, the weekday toggle does not show the saved weekday setting. Its on/off state follows the d-day style instead. It should show the stored weekday choice, and be usable only while the d-day style is the default (0).

In the weekday case, the adapter first calls setCheckedWithListener with Prefs.getInt("weekday") == 1 and the view model's weekday listener. It then calls setChecked(Prefs.getInt("dDayStyle", 0) == 0), which overwrites the checked state with a value taken from a different pref. Because the listener is already attached, that second call probably also fires it and writes the d-day-derived value back into "weekday". The intent was clearly to gate the toggle on the d-day style, not to check it. So I am changing that call to setEnabled with the same condition, and the checked state stays tied to "weekday".

For this, SwitchHolder needs a setEnabled, and ToggleItemBinding gains an abstract setEnabled(Boolean) for the layout to bind. The holder side still needs a look. I also import app.prefs.Prefs explicitly.

A test should pin down these cases:
- With weekday=1 and dDayStyle=1, the switch is checked and disabled.
- With weekday=0 and no dDayStyle stored, it is unchecked and enabled.
- Binding the row does not change the stored "weekday" value.